The message list currently builds its title and reply-body text through `LoaderHolder.toDisplayText`. Other adapters, such as the collections list, now render user content through `toSpannable`. Message rows should go through the same path so that content like emoji looks the same across screens.

In `MessageUserAdapter`, REPLY rows set `tv_msg_body_filter` from `filterContent`, and every row sets the title from `content`. Both go through `LoaderHolder.getInstance(mContext).toDisplayText`. The nickname and date are plain `setText` calls and are not affected. The collections adapter and the new comment and feed item views all call `toSpannable` on the same holder. That makes `toSpannable` the shared way to turn raw text into displayable spans, and `toDisplayText` is probably being retired or renamed. I'll switch both calls here to `toSpannable` rather than keep a second helper alive. The REPLY-only branch stays as it is, since SUPPORT rows have empty filter content.

I still need to check whether `toSpannable` handles null or empty strings the same way `toDisplayText` did. I also need to find any other callers of `toDisplayText` that are left. A test should confirm that a REPLY row with emoji shows the rendered spans in both the title and the filter body, and that a SUPPORT row still leaves the filter view unbound.